The step history is read by the once-a-minute reminder timer, while step counts arrive on another thread. Nothing coordinates the two. A step that lands while the timer is summing or starting a new minute can be lost, counted in the wrong minute, or break the iteration with an exception. Reading the current minute's counter has the same exposure. The reminder decision and the displayed count should always come from a consistent history, with every step counted exactly once, however the two threads interleave.

Once a minute, the timer task walks `minutesOfSteps` from the newest entry back with `descendingIterator`. It sums at most `minutes` entries into `currentStepsInAll`. It sends `ACTION_START_VIBRATE` if that sum is under `numOfStepsLimits` and at least `minutes` entries exist. Then it appends a fresh 0 with `addLast`. Meanwhile `incrementSteps` runs on the step-counting thread and adds to the last entry. `getLastCounter` does `peekLast` with no lock at all. If a step is written to the tail during the iteration, the deque can throw a concurrent-modification error or give a torn sum. If the step races the `addLast`, it can land in the minute that is just closing after that minute was already summed, so it is never counted toward a reminder.

The sum, the check and the `addLast` form one logical step, so swapping in a concurrent deque would not be enough. Each operation would be safe on its own, but a step could still slip in between the sum and the new counter. I'll wrap the timer's whole block in `synchronized (HistoricalSteps.this)`, which is the same monitor as an instance-level `synchronized` method. I'll make `getLastCounter` synchronized too. I need to confirm that `incrementSteps` takes this same instance lock, since the scheme depends on it. Holding the lock across `sendBroadcast` is acceptable: the call only queues the intent, so the step thread waits just briefly. The reading of `stepLimit` into `numOfStepsLimits` stays outside the lock because it doesn't touch the deque.

A test should drive `incrementSteps` from a background thread while the timer fires repeatedly. It should assert that no exception occurs and that the per-minute entries add up to the total number of steps sent. It should also keep the existing behaviour: no vibration until `minutes` entries exist, and one vibration when the recent sum is below the limit.